The rain-imminent push handler on the weather FCM service is out of step with the rest of the app. It calls settings, remote-config, logging, notification, alarm and analytics members under names the service and its collaborators do not have. It also builds its onset and end alarm intents with placeholder action strings that the rain alarm receiver never matches, so those alarms would be dropped. The handler needs to work against the project's real APIs so that rain pushes post the right notification, schedule alarms the receiver actually handles, and report analytics again.

Today the handler reads its opt-in from a settings member that the service's WeatherPrefs does not expose. It asks a `remoteConfigRepository` for server and alarm config, but the service only holds a `remoteConfigManager`. It logs through `AppLog`, where the rest of the code uses `AppLogger`, and it reports through a `nowcastAnalyticsClient`, while the field is `nowcastAnalytics`. It also parses the event action into `WidgetUpdateCoroutine` and builds `RainOnsetPayload` with named arguments, some of whose names do not match the payload's real properties. `RainNowcastAlarms` reads two of those properties as `forecastGeneratedAt` and `peakRateMmHr`. None of this lines up with the service class or with how the receiver builds the same payload, so the file cannot work as written.

The behavioural problem is the alarm actions. The handler uses "com.example.forecast.RAIN_NOWCAST_ONSET" and "…_END", but the receiver switches on the "com.selvarex.gradientweather." prefix. Any action it does not recognise goes to its else branch, which logs an unknown action and returns. So even once the code compiles, the onset and end alarms would fire into nothing. I'll use the receiver's prefix for both so the strings match exactly.

For the payload, I'll construct `RainOnsetPayload` positionally, in the same order the receiver uses. That order is event id, action, onset, end, generated-at, precip type, intensity, peak rate. The receiver is the existing working reference, and renaming the named arguments one by one would just invite another mismatch. Precip type and intensity should go through `RainNowcastAlarms.parsePrecipType` and `parseIntensity`, as the receiver does. `parsePrecipType` now returns `PrecipitationType` and falls back to RAIN for null or unknown input, which keeps the push path and the alarm path consistent. The action enum becomes `UpdateKind`, still matched case-insensitively, with NEW as the fallback.

The notification and alarm calls move to the names the collaborators actually offer. For dismissal, `RainNotifications.cancelNotification` and `RainNowcastAlarms.cancelAllRainAlarms` replace the old calls. Posting uses `postNotification`, with `buildEndingNotification` once onset has passed and `buildStartingNotification` before it. Scheduling uses `RainNowcastAlarms.buildIntent`, `setAlarmCompat` and `scheduleProgressAlarm` instead of the receiver's statics; the end-cleanup helper uses `setAlarmCompat` too. The builders take a use-current-location flag and a place name, not sound settings. So I read `autoLocationFlow`, treat null as current location, and read `city` only when a fixed location is set. The two-hour window becomes `setNowcastCooldownUntil`. The alarm-enabled gate comes from `remoteConfigManager.getRadarConfig()`. That mapping is probably right, but it still needs a look to confirm that flag is what the builders expect.

Some things stay as they are. A null opt-in still counts as disabled. When the generation time is missing, it falls back to now, so the reported forecast age is about zero. The minutes-until-onset value still truncates toward zero. Ordinals 2 and 3 dismiss and return, and the end alarm is still scheduled whether or not rain has started. The analytics call becomes `nowcastAnalytics.logAlertReceived` with the same arguments, using `eventAction.name` and `forecastGeneratedAt`. Other files that call the old names probably need the same renames, so I'll sweep for them.

Tests should check the following. A push is ignored when the user setting is false or null, and when the server nowcast config is disabled. Mixed-case `eventAction` values parse, and unknown ones fall back to NEW. Dismiss actions cancel the notification and all rain alarms and schedule nothing. When onset is in the past, the ending notification is posted and no onset alarm is set; when it is in the future, an onset alarm is set at `onsetEpochMs` under request code 5010. The onset and end intents carry action strings the receiver recognises. The location inputs passed to the builders follow `autoLocationFlow`, including the null case.